The category menu in ModelView fails when it is built while no model is loaded: currentModel is null, and gathering categories dereferences it. The menu should still open normally with an empty category set and no crash, because users can reach it before loading anything.

At the moment the category-gathering block calls currentModel.getEntities(SModel.class) unconditionally. It then walks the enumeration and adds each SModel's categories to categorySet. When no model is loaded, currentModel is null and this throws before categoryStates.clear() and the rest of the menu setup can run. The fix I want is narrow: wrap only the enumeration in a null check on currentModel. That way categorySet just stays empty, and the later code still runs. I prefer this to returning early from the method, because the code that follows still clears categoryStates and decides what to show. The comment there says checkbox items appear only when there are selected models and at least one category, so an empty set probably already leads to the right reduced menu. Returning early would skip that reset and could leave stale state behind.

Edge cases are a null model, and a loaded model that has no SModel entities. The second already works, since the loop simply does nothing. Whether other code in this method, or the selected-models code, also touches currentModel without a guard still needs a look. A test should build the menu with currentModel null and check that no exception is thrown, that categoryStates ends up empty, and that no category checkbox items appear.